The list-notes screen still goes through helper classes with unclear names for its lazy properties and its null and equality checks. That makes the screen hard to read, and it doesn't match the sibling list, settings and quotation screens, which are being moved to the standard Kotlin runtime equivalents. It also casts the view model's highlight data to an adapter type, although that object is only ever observed with the activity's lifecycle. The wanted outcome is a screen that states plainly what it uses: standard lazy delegates, standard runtime checks, and the highlight data treated as live data. Behaviour must stay the same.

Today `ListNoteActivity` builds its `binding` with `x_2.r(f_2.NONE, ...)` and its `viewModel` and `adapter` with `x_2.s(...)`, typed as `e_2` and `l_2`. Its argument and expression checks go through `t_2.N`, `t_2.M` and `t_2.H`. These names are unclear, but the usage makes their roles plain. They are lazy delegates read with `getValue()`, one with a thread-safety mode argument named NONE, plus a parameter null check, an expression null check and a null-tolerant equality. The matching standard names are `LazyKt.lazy`, `Lazy`, `LazyThreadSafetyMode.NONE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm switching to those so the screen reads like the others. `ListRecordActivity`, `SettingStudyActivity` and `QuotationActivity` are getting the same treatment at the same time.

The other real issue is in `onCreate`. It reads `highlightData.getValue()` from the `NoteListViewModel` and casts it to `HighlightAdapter`. The only thing done with the result is `observe(this, new ObserverCallback(10, noteHandler))`, which is the lifecycle-bound observe of a `LiveData`. `ListRecordActivity` does the same thing and is moving to `LiveData` too. So I'll declare and cast it as `LiveData` and drop the `HighlightAdapter` import. I still need to confirm that `LiveData` is imported in this file. If it isn't, I add it, as the record screen does.

I'm keeping the mode split as it is rather than making everything synchronized or everything unsynchronized. `binding` keeps `LazyThreadSafetyMode.NONE`, because it is only touched from the activity's main-thread callbacks. `viewModel` and `adapter` use the single-argument `LazyKt.lazy`, mirroring the single-argument `x_2.s` they replace. The `ListNoteInitializer` indices 0 and 1 stay the same, and so does the ad container id 2131296860. The order also stays: content view first, then `findViewById`.

For edge cases, the remote delete condition must keep its exact shape: not `x_2.n()`, and either a signed-in `FirebaseAuth` user or `x_2.h()` equal to "UnknownUser". `Intrinsics.areEqual` tolerates a null left side, so a missing user id still just yields false instead of throwing. `x_2` itself stays imported, because `n()` and `h()` are still called. Only `d7.t_2`, the `n7` types and `HighlightAdapter` go. The message strings passed to the checks ("findViewById(...)", "view") stay unchanged, so any failure text reads the same. `report` still tags the intent with "List Note activity".

To test this, I'd open the list-notes screen and confirm that the ad view attaches and the note list populates from the observed highlight data with no class cast failure. A change to the Note table should still re-run the query. Deleting a note should take the remote path only under the same sign-in condition as before. Opening the report screen should carry "List Note activity" in `PUT_PLACE`. A quick pass over the sibling screens should show the same lazy and check behaviour after their matching updates.